MediaMonitorOperation is typed as an operator over Any?, but the values it handles are strings, and it no longer fits the places that expect a string operator. It should take and return nullable Strings so callers get typed results without casting themselves.

Today MediaMonitorOperation implements UnaryOperator<Any?>, and apply takes and returns Any?. The kind decides what owner is cast to: a LocalMediaMonitor for kinds 0 to 2, and an ObservableLazyProperty<*> otherwise. In that last branch it returns t unchanged when t is non-null. Only a null input runs property.initializer(), and it runs again on every null call. Related operators such as CustomFuncMatchOperator are moving to UnaryOperator<String?> as well, so I am narrowing this one to String? in and out rather than leaving Any? and pushing casts onto each caller.

The initializer comes from a star-projected property, so its result is not a String to the compiler. I have to cast it to String? there. If the initializer yields something that is not a String, the cast throws ClassCastException at that point. I still need to check that the kind 0 to 2 branches really return String? values under the new signature. A test should pin down several cases: a null input runs the initializer and returns its string, and does so again on a second null call. A non-null input comes back unchanged. A mismatched owner still throws ClassCastException.